The post feed item is hard to read and maintain. It reaches image loading and the local vote broadcast through cryptic one-letter calls such as `ac.a(context).a(imageView)`, `n.a(imageView).f().d(..)` and `o.a(context).a(intent)`, and it imports from the old support library. Its ad hooks also use names that differ from the ones the post and comment screens are moving to. The feed item should call the image and broadcast libraries through their normal, readable APIs and use the same ad hook names as the other screens. Behaviour should not change.

Today the feed item clears its image with `ac.a(context).a(imageView)` before tagging the view with the post. It loads the post photo through a chain on `n.a(imageView)` that takes a placeholder, an error drawable and the URL. The callback method for that load is just called `a`. The vote message goes out through `o.a(context).a(intent)`, imported from `android.support.v4.a.o`. Tapping the author calls `adManager.openUserProfile`. A logged-out tap on the NSFW cover calls `adSettings.requestLogin`. None of the one-letter names says what it does, so I read their meaning from the argument types. `d` gets the placeholder, `c` the error drawable, `b` the URL, and the single-argument `o.a(context).a` call must be the send.

I am mapping each call onto the real API rather than wrapping the cryptic ones in helpers. The sibling screens already do this. PostActivity and CommentItem2 use Picasso to load and cancel avatars. PostActivity and the new-post screens use Ion for post images, the new-post screens with a `FutureCallback`. PostActivity already uses the androidx `LocalBroadcastManager`. So here the cancel becomes `Picasso.with(context).cancelRequest(imageView)`, and the load becomes Ion with `placeholder`, `error`, `load` and `setCallback`. The no-argument `f()` in the chain is probably Ion's `deepZoom()`, so I keep it there rather than drop it. I am not moving everything onto one library, because that would change caching and loading behaviour, and this task should only be a readability change. The ad calls change to `onUserLoaded` and `onUserCleared`, the names PostActivity, CommentItem2 and NewPostImageActivity now use.

Some behaviour must survive exactly. The image is cleared and its request cancelled before `setTag(post)`, so a recycled row does not show a stale photo. The `imageView.getTag() == post` check still guards the load. The error branch of the callback, which sets the aspect ratio to 4/3, now lives in `onCompleted`. The null checks on `adManager` and `adSettings` stay as they are. The broadcast still uses action "rate-vote-intent" with extra "message" set to "vote".

Outside this file, the build needs the androidx localbroadcastmanager, Ion and Picasso dependencies. I still need to confirm that the ad manager and ad settings types declare `onUserLoaded(Context, id)` and `onUserCleared(Context)`. Any receiver registered for the vote intent must register with the same androidx manager. Otherwise the broadcast probably never reaches it.

A test should check that a local receiver gets the vote intent with the right action and extra. It should check that a failed photo load sets the 4/3 aspect ratio. It should also check that tapping the author or the logged-out NSFW cover calls the matching hook with the post's user id or context.